In the navigation drawer, the first row gets a special title color and typeface. When its view is recycled for another row, that row keeps the highlighted color and style. Every row other than the first should show the normal title appearance, whatever view it reuses.

For position 0, the adapter sets the title to the drawer_main_menu_name color and changes its typeface, then shows the connected or not-connected subtitle. The else branch only hides the subtitle, which the comment already flags as a recycling concern. Color and typeface are never reset. So a convertView that once held row 0 carries that styling into whatever row it becomes. The fix is to undo both in the else branch, the same way the subtitle is already undone.

I won't hard-code a default color. Before first overriding it, I save the title's original ColorStateList as a view tag keyed by R.id.main_title, and the else branch puts that back. The tag is written only once, so a second pass through row 0 can't store the highlight color as the "default". If the view never held row 0, the tag is null and the color stays untouched. I also reset the typeface to NORMAL, using Typeface.create on the current typeface. This probably assumes the layout's default style is normal, which still needs checking. A test should scroll or rebind so a row-0 view is reused for another position, then check that the color and style match a fresh row.